BitmapLoader leaks input streams whenever it decodes a bitmap from an asset or a content Uri, or reads EXIF orientation. Repeated image picks can exhaust file handles or hold provider resources open. When it writes a temporary image, the file gets a .png name although the bytes are JPEG. If the temp file cannot be created, the method does not return null. getResizedBitmap also chooses the wrong fit for many sizes: a 40×30 image fitted into 100×80 should come out 100×75. Every stream it opens should be closed, and resizing should keep the aspect ratio inside the box.

Right now every decode path in BitmapLoader opens a stream and hands it straight to BitmapFactory.decodeStream or to the ExifInterface constructor, and nothing ever closes it. The asset loader opens from the AssetManager and drops the stream. The two decodeBitmapWithRotate variants are worse, because each opens the content Uri twice, once for the bounds pass with inJustDecodeBounds and once for the sampled decode. The orientation helper opens a third stream for EXIF. With a content provider behind the Uri, those descriptors stay open until garbage collection gets to them, if it ever does.

The fix I want is to keep each stream in a local so I can close it right after use. In the decode methods I reuse one InputStream variable for both passes and close it after each decodeStream call. InputStream.close throws IOException, so the existing catch of FileNotFoundException no longer covers the block. I widen it to IOException, which still includes the not-found case, and drop the now-unused import. The behaviour on failure stays as it is: bitmap becomes null and the stack trace is printed. For EXIF, I close the stream right after constructing ExifInterface. I believe the constructor reads the attributes up front, so getAttributeInt should still work afterwards, but the test will confirm that.

getImageUriTemp has three problems. It compresses with CompressFormat.JPEG but names the temp file with a .png suffix, so the name should end in .jpg. The FileOutputStream is only closed on the success path, and I'd rather wrap the write and flush in try/finally so close always runs. When createTempFile fails, for example because something that is not a directory already occupies the .temp location, the catch prints and falls through to Uri.fromFile(tempFile) with tempFile still null. Returning null from the catch gives callers a clear failure signal.

The resize bug is integer division. In getResizedBitmap, height / width and newHeight / newWidth are integer expressions, so for landscape shapes both sides truncate to 0. The comparison is then false and it always picks scaleHeight. For a 40×30 source into 100×80 that scales by the height factor and overflows the width. Casting the numerators to float makes the comparison honest: 0.75 is less than 0.8, so it picks scaleWidth and yields 100×75. I'm not changing how scaleWidth and scaleHeight themselves are computed.

Edge cases: the first close in each decode method happens before the scale logic, so a later exception can't leave that stream open. A failure in the second openInputStream still hits the IOException catch. I'm not touching the already-swallowed IOException in the asset loader, beyond closing the stream on the normal path.

For tests, I want a content Uri registered with Robolectric's shadow content resolver whose supplier counts opens and whose stream decrements on close. After calling both decodeBitmapWithRotate overloads, the counter must be back to zero, and the results must still have the expected widths. For the temp file, I create a plain file named .temp under external storage and assert getImageUriTemp returns null. Then I delete it and check the normal path still produces a decodable file in that directory. For resizing, assert that 40×30 fitted into 100×80 gives exactly 100×75.